Modules call the launcher's data connector under different names: send in some places, sendData in others. WifiOtaInfoVM still calls send for both the firmware-info query and the HTTP update request. It should use the connector's single request method, the same way the other modules now do.

WifiOtaInfoVM builds two ModuleObjects. One is an MQTTObject "GetFWInfo" with an empty payload. The other is an HttpObject wrapping the resource and a JSON body. It serializes each with Gson and passes it to launcher.getDataConnector().send together with an anonymous ResponseCallback. Both callbacks override onFailure and null-check the view before using it. The other modules (MoreActivity, SpeedController, CarpetPresenter, RecognizationPresenter) are moving from send or sendData to request, so this class has to follow or it probably stops compiling against the connector.

The fix is to rename both call sites to request and leave the payloads and callback bodies untouched. Some sibling files also change the callback type to ResultCallback with onError. Here the callbacks stay ResponseCallback with onFailure, the same as MoreActivity. I still need to check that request accepts ResponseCallback in this module. A test should confirm that both requests still send the same JSON and that failures still reach the view only when it is non-null.